When the encoder cannot start recording, for example because the output path is bad or the codec cannot be prepared, the writer returns silently. The frame producers are left blocked on a full queue, the partial output stays on disk, and the caller is never told that the recording failed. A failed start should end cleanly and report an error to the listener.

Today, when `startRecording` returns false, `run()` calls `finishEncoding` on the encoder inside the lock and returns. Nothing takes from `owner.frameQueue` after that, and `owner.encoding` stays true. The producers probably keep feeding the queue and block on `put` once it fills. The owner-level cleanup is also skipped, so the output and the listener are left as they are. My fix records the result under the lock and handles failure outside it, so the lock is not held while I block. I set `owner.encoding` to false, then take frames until the end marker of type 3 arrives. After that I call `owner.finishEncoding()` and `notifyError()`, which posts `onError` on the handler's thread.

Simply clearing the queue once is not enough, because producers may still be mid-put. Draining up to the end marker means every producer gets to finish. This assumes that marker is always sent after `encoding` goes false, which I still need to check in `sendEndSignal`. The owner's `finishEncoding` probably deletes the output, but that also needs a look. A test should force `startRecording` to fail, then check that the producer threads end, that the file is gone and that `onError` fires exactly once.